The action dispatcher no longer matches the code it dispatches to. The repositories, the map placemark and the lifecycle state type have been reworked elsewhere, so the dispatcher's insert, marker-tap and map-observer branches now refer to members and type shapes that are gone. The settings branches still encode and decode their JSON columns through the profile store's serializer. The rest of the database layer probably uses a shared Gson setup. The dispatcher should compile against the current types and store settings JSON in the same format as the rest of the database, so values round-trip consistently.

The dispatcher is a single invoke keyed by `kind`, and each branch casts `target` and `argument`, and some also the incoming value, before acting. Several branches lean on things that have shifted. Branch 9 hands `marker.item` to the callback and returns true. Branch 10 casts the state to a raw `e1.e1_2` before building a `MapLifecycleObserver`. The insert branches (18, 19, 21, 22 and the settings insert) call `repository.insertAdapter.i(connection, entity)`. The read and update branches for namespace settings, last-update maps and the selected delivery, payment, address and comment go through `ProfileStore.serializer.serialize`/`deserialize`.

The need is mostly alignment. If the placemark now exposes its payload as `data`, the repositories expose their insert path as `dao`, and `e1_2` has become generic, this file simply stops compiling. I still need to confirm each of those in the project. The serializer swap has more substance. The settings columns are JSON text. If the Room type converters probably write them through the shared Gson, then this file writing them through the profile store's serializer risks a mismatch in naming policy or adapters. That matters because rows written by these update statements are read back elsewhere. The cleanest fix is to use `GsonProvider.gson` throughout, with `toJson(value, Type::class.java)` and `fromJson(text, Type::class.java)`.

I keep the explicit class argument on `toJson` rather than the single-argument form. That way a subclass instance of `Address` or `PaymentOption` is still serialized as the declared type, which is what the reader on the other side expects. On the read side, `fromJson` with a class token already returns the target type, so the trailing `as NamespaceSettings` and `as LastDataUpdatesMaps` casts go away. For the lifecycle state I use a star projection, `e1.e1_2<*>`, rather than picking a concrete type argument. The dispatcher doesn't know or care what the state carries; it only forwards it to the observer, and a star projection avoids an unchecked cast warning.

Edge cases stay as they are. A null delivery, payment, address or comment still binds NULL through `statement.e(1)`, so the column is cleared. Only row id 0 is targeted via `statement.b(2, 0)`, and when no such row exists the step result is still ignored, so nothing changes. The deserialize branches still return null when the column is NULL or no row is stepped. One subtle point: Gson returns null for the literal text "null". The previous serializer's behaviour there is worth checking, but the nullable return type already absorbs it. Branch 9 still ignores the incoming value and returns true rather than Unit; only the field it reads changes.

Beyond this file, I need to check several things. `GsonProvider` must expose `gson` and be configured the way the type converters are. Every repository used here must have a `dao` member with an `i(connection, entity)` method. `Placemark.data` must carry what `item` used to. `MapLifecycleObserver` must accept an `e1_2<*>`. Any remaining `ProfileStore` imports in sibling database code should probably move over as well, so the formats don't diverge again.

A test should pin down the round trip for each settings column. Write a delivery, payment, address and comment through the update branches, then read the settings back through the shared Gson and get equal objects. Writing null must leave the column NULL. Namespace settings and last-update maps stored as JSON by the converters must deserialize through branches 20 and 23. The marker branch should pass `data` to the callback and return true. The insert branches should delegate to the repository's dao with the given connection and entity.